The shopper information screen in the pharmacy vaccine scheduler no longer compiles. Its calls to the shared error-dialog and fragment-navigation helpers use argument names those helpers don't accept. The "from confirmation" flag read from the arguments never reaches the fragment's own field. The screen should build again and keep its current behaviour: flag handling, retry on network errors, and moving on to insurance information.

In the argument handling, a local val named isFromConfirmation is declared and then assigned to itself. Because the local shadows the fragment property, this is a reassignment of a val, which fails to compile, and the property is never set. Writing this.isFromConfirmation makes the property the target. That keeps the local's null-safe default of false instead of reading the bundle straight into the field.

The other failures are named arguments. The network error dialog is passed onOk, but the helper's retry parameter is tryAgainListener. The addFragment call that opens InsuranceInformationFragment passes tag and frameId, where the helper expects currentFragment and container. Sibling screens such as Covid19InfoFragment, Covid19EligibleFragment and the store locator closure need the same renames, so I'm aligning every call site rather than adding aliases to the helpers. This call passes no fragmentTAG, and it still needs a look whether that parameter has a default. A test should pin down three things: the flag from the arguments reaches the property, OK on the error dialog calls viewModel.submit() again, and navigation uses the pharmacy fragment container.